The login networking helper and the login screen are hard to read because several names say something different from what the code does. The account lookup is called `transform`, though it returns the token saved for an account. Token saving is called `storeValue`. The password parameter is called `hashed`. A plain profile load is called `retryLoad`. On the screen, a flag named for the account field is set when the password field is touched, and the view setup method is named after a dialog. Please give these honest names without changing behavior, and stop using a bare numeric error code for the network failure.

Right now `NetHelper.transform(account)` just calls `DeviceIdentity.getInstance().encode(account)`, and `LoginPresenterImpl.login` stores the result in a variable called `token`. So callers already treat it as "the saved token for this account". `storeValue(key, value)` is only ever used in `fetchToken` to persist a token under the account. The `hashed` and `hash` parameters are forwarded unchanged to `AccountApi.requestToken` and `requestBind` alongside the presenter's password, so nothing in these lines hashes anything. `retryLoad` is a one-line forward to `loadProfile(callbacks, true)`; it retries nothing.

I'm renaming these to `getSavedToken`, `saveToken(account, token)`, `password`, and `loadProfileWithHint`, which is what each one does. I'm not adding any logic or changing call order. I considered folding `retryLoad` into its single caller as `loadProfile(callback, true)`. I'd rather keep a named helper, because the bare `true` says nothing at the call site. The public methods are renamed, so every caller has to move too. The presenter's call is one. Any other references to `transform` or `storeValue` across the project still need a search before this builds.

In the no-network branch of `loadProfile` I'm replacing the literal `1005` with `Result.CODE_NETWORK_ERROR`. I need to confirm that constant exists on `Result` with the same value, or the reported code changes. `fetchToken` still passes `1005` directly to `notifyError`, and other such sites are worth reviewing afterwards.

In `LoginActivity`, the boolean `accountFocused` becomes true when the password edit text is touched and false when the account one is. The delayed scroll then uses it to refocus `passwordInput`, so the name is inverted and I'm calling it `passwordFocused`. `showPhoneNotRegisteredDialog` actually sets up the title bar and listeners and is called from setup, so I'm renaming it `initViews`.

Everything here should stay the same at runtime. Tests should pin that after a successful token request the token is saved under the account and bind is called with the same password. A successful bind should lead to a profile load with the hint enabled. With no network, the callback should still receive the same error code as before.